Two faults in the BrandBoost wrapper need fixing. When an interstitial is about to display, the game is told to resume when it should be told to pause. Also, calling startBrandBoost twice in quick succession can build two WTAds instances, because the first build has not finished yet. A second call should only log, and the game should pause before the interstitial covers it.

In the interstitialWillDisplay callback, the wrapper calls UnitySendMessage on AdSystemManager with "ResumeGameJNI", and the comment above it also says resume. That is the pause hook, so it should send "PauseGameJNI". The wrapper test that records Unity messages for the back-key path expects the resume entry there, so I'll change that second entry to PauseGameJNI. The remaining three resume entries stay as they are.

The double start comes from startBrandBoost checking only whether _wtAds is null. Construction is posted to the UI thread, so the method returns before _wtAds is assigned. A second call made before that task runs also sees null and posts a second build. I could set a placeholder in _wtAds, but other code may read _wtAds expecting a real instance. Instead I'll add a separate volatile _starting flag. The method sets it before posting and checks it alongside the null test. The task clears it at its end, after the try/catch, so it resets even when the BrandBoost service throws. After a failure _wtAds may still be null, so a later call can retry, and that seems right. The flag is volatile because callers may be on a thread other than the UI thread. Check-then-set is not atomic, but the race that matters is against the posted task, not between callers. A test should call startBrandBoost twice before the looper runs and expect one WTAds built and one "already" log.